Several list screens built on the multi-type fragment base (reserve goods, groupon goods, goods classify list, discover) each carry an identical copy of the logic that handles a loaded page. That logic treats a missing list as empty, replaces the list on page 1 and appends otherwise, advances the page, decides whether more can load, and shows the empty state. The copies can drift apart. I want that behaviour defined once and shared, and each screen should keep behaving exactly as it does now.

Today each subclass of CysaLorMultiTypeFragment does the same thing in its onData callback. It turns a null returnValue into a new ArrayList. On page 1 it calls replaceAll on its QuickRcvAdapter, and on later pages it calls addAll. It then sets currentPage to page + 1 and enables load-more only when the list size equals mPageSize. Finally it calls callback.showEmpty() if the adapter's item count is zero. The only differences between copies are the element type and the adapter field. Since currentPage, mRcvLoadMore and mPageSize are already used from the base class, a generic protected method there that takes the adapter, page, raw list and StateLayoutCallback can replace every copy. I prefer this to a new adapter subclass or a callback wrapper because DataLoadCallback is constructed in many shapes, and the adapters are plain QuickRcvAdapter<T>.

Some edge cases have to stay as they are. A null list must still count as size zero, so load-more is disabled. A later page that comes back empty must not trigger showEmpty while earlier items remain, because the check is on the adapter count and not on the page size. The four callers then reduce to a single call, and their now-unused ArrayList imports probably need a look. A test should cover three cases: page 1 with a null list shows empty and disables load-more; a full page enables load-more and sets currentPage to page + 1; and a short later page appends without showing empty.